The biometric token manager no longer builds against the SDK's shared internal contracts. Its collaborator interfaces, the dispatcher provider and the error mapper have been reshaped, and the class still refers to them in their old form. It is also declared as a public type, even though it is an SDK internal like the other managers and view models. I want it to compile cleanly against the current contracts and to stay out of the public API. Its behaviour must not change: checking for a stored token, fetching and saving one, reporting errors, and revoking and deleting tokens.

BiometricTokenManager composes several use cases into flows. hasBiometricToken blocks on the main dispatcher and reads the stored value with single(). A stored "{}" means there is no token. The fetch path takes the silent token, flatMapConcats it into setLocalSilentTokenUseCase.observeCredentials under a generated private key, and in catch passes the mapped error to listener.onBioAuthError, with a non-numeric code becoming -1. Revocation reads the stored string, deserializes it through serializeBiometricTokenUseCase.observeByKey and sends only biometricToken to revokeSilentTokenUseCase. deleteLocalToken calls observeTag and swallows errors.

The class does not compile against the interfaces it depends on. KeyedFlowSource and CredentialFlowSource are now plain Java interfaces with no type parameters. Their return types are fixed instead: Flow<BiometricTokenModel> from observeByKey and Flow<Unit> from observeCredentials. The constructor still writes them generically, as KeyedFlowSource<String, BiometricTokenModel> and so on, and that is a type error. FlowProvider, FlowSupplier, FlowSource and TagFlowSource are probably reshaped the same way, so all of them need their type arguments dropped. The call sites supplyFlow(it.biometricToken) and it.biometricToken keep working only because observeByKey now declares its element type. The dispatcher is read through a mainDispatcher property, but the provider probably exposes it as getMain() now. ErrorMapper.map probably became toErrorData. I still need to confirm both names against the current declarations before editing.

I also want to mark the class internal. The sibling classes AuthSessionViewModel and AuthConfigManager are internal and extend ScopedViewModel, so ScopedViewModel is probably internal too. A public class cannot expose an internal supertype. Narrowing visibility is the honest fix, and it matches the SDK's pattern. Making the base class public would leak implementation types into the API. Other options would be keeping generic wrappers locally or adding casts, but the interfaces already carry the concrete types, so the plain names are enough. I keep the changes at the type and name level and leave the flow logic alone.

Behaviour has to stay identical. hasBiometricToken still runs under runBlocking on the main dispatcher, still relies on single() throwing when the count of emitted values is wrong, and still treats "{}" as absent. In the error path, the -1 fallback for a non-numeric code and the mapped message must survive the mapper rename. Revoke and delete still swallow errors with an empty catch. The flowOn placement stays in the same spot in each chain. Anything outside the SDK module that constructs BiometricTokenManager will break once the class is internal, so I need to check callers and the dependency wiring.

Tests should mainly prove that the class compiles and wires up with the current interface types, then pin down behaviour. With fakes, hasBiometricToken should return false for "{}" and true for a real token. A failing fetch flow carrying a non-numeric error code should reach onBioAuthError with -1 and the text from toErrorData. The revoke chain should pass exactly the deserialized biometricToken to supplyFlow. The save path should call observeCredentials with the fetched silent token.